The top-up screen tests carry their own private helper that walks a view tree and gathers the visible, non-empty text of every TextView in it. Other tests need the same "what text does this row or dialog show" check, for example the finish-room dialogs whose place display is being tidied up. They would otherwise copy the walker or write a slightly different one. This helper should live in the shared test host that the tests already use for finding views. Every test can then read on-screen text the same way, and the top-up assertions should pass exactly as they do now.

Today TopUpTest has two private static helpers. `texts(View)` creates a list and hands it to `collect`. `collect` returns early for any view whose visibility is not `View.VISIBLE`, so GONE and INVISIBLE views are both skipped along with all their children. It adds the text of any TextView whose text is non-empty, then recurses through a ViewGroup's children in index order. `rows()` and `tapRow` use it to read and match RecyclerView rows. The adapter test uses it to assert strings like "[+10, …, Get]" and "[+300, +2.5]".

Nothing about this logic is specific to top-ups. The tests already go through `Host.view` to find views, so `Host` is the natural home for a shared `Host.texts`. Other tests, probably including ones for the finish-room dialogs now being routed through a common `applyPlace`, need to ask what text a view shows. If each test class keeps its own copy, the copies will drift. One might treat INVISIBLE as visible, another might keep empty strings, and assertions would disagree for no real reason. I would rather not build a more general matcher or rely on Espresso-style assertions here. The existing tests depend on this exact flattened, ordered list, including `subList` slicing. Moving the walker unchanged keeps those expectations valid.

So I move `collect` and `texts` into `Host` with the same semantics: skip anything not VISIBLE including its subtree, ignore empty TextViews, and keep depth-first child order. In TopUpTest, every call site becomes `Host.texts(...)`, and both private helpers go away. That covers `rows()`, `tapRow`, and the adapter assertions. Once they are gone, `android.view.ViewGroup` is no longer used in this file, so its import goes too. `TextView` is still imported, and I leave it alone without checking further whether it is still needed. I need to check that `Host` can import ViewGroup and TextView. Any other test class with a similar private copy should probably switch over too, but that needs a look.

For verification, the existing assertions are the pin. The adapter binding at positions 0, 2 and 1 must still produce the same lists. The hidden `coinLayout` at position 2 must still drop out of the text. `tapRow` must still find the row by its text and click `get_btn`. If any of these changes, the moved helper does not behave like the original.